GoogleAuthAction and the other Action subclasses pick their result handling by switching on the result type's ordinal, with bare numbers like 0 and 2. That is hard to read, and it silently breaks if anyone reorders or inserts constants in Action.resultType. Handling should be tied to the named result types themselves.

Right now GoogleAuthAction's result handler switches on code.ordinal(). Only a comment ties case 0 to advancing the queue through ActionQueue.getInstance().runNext(), and case 2 to the not-responding error dialog. That comment says the cases follow the declaration order of Action.resultType. If that order changes, every branch quietly maps to the wrong outcome, and nothing fails at compile time. AcquireProductAction, LogoutAction, SearchAction and ProductListAction use the same pattern. SearchAction's and ProductListAction's comments also refer to cases by number ("case 4", "ordinal 3"), so those comments need rewording too.

I'll switch directly on the enum and use its constants, ACTION_RESULT_RUNNEXT and ACTION_RESULT_ERROR_NOT_RESPONSE, and drop the ordering comment. Keeping the ordinals and adding named int constants would still depend on declaration order, so I won't do that. The mapping must stay exactly as it is: ordinal 0 is RUNNEXT and ordinal 2 is ERROR_NOT_RESPONSE. Results this handler doesn't list should still do nothing. A test should feed each result type in and check that runNext or the dialog fires as it did before.